The camera preview has several reliability problems. After a failed photo save, or when the camera disappears mid-capture, the shutter stays locked and no further pictures can be taken. A focus attempt that throws can leave focus stuck as "in progress." The previous zoom level does not survive reopening the camera. Tap-to-focus lands in the wrong spot whenever the preview is not at the screen's top-left. The low-light warning reads brightness too low. The blur preview leaks native memory on every frame. All of these should behave correctly so capture, focus and preview stay dependable.

I start with the capture path. `isTakingPicture` guards against overlapping shots. When `FileUtils.writeFile(PHOTO_PATH, data)` fails, the code posts `MESSAGE_ON_PICTURE_TAKEN_ERROR` with `TakePicErr.writeDataErr` but never clears the flag. Later in the capture flow there is an early `return` when `camera == null` that also leaves it set. Either way the user is locked out of capturing until the view is rebuilt. I clear the flag at both of those exits. The success branch I leave alone, because whatever handles `MESSAGE_ON_PICTURE_TAKEN` probably resets it, and I still need to check that.

Focus has a related trap. The autofocus routine catches `RuntimeException` and does nothing with it. If the status was already set to focusing before the throw, `currentFocusStatus` stays at `FOCUS_STATUS_FOCUSING`. The capture path checks `currentFocusStatus != FOCUS_STATUS_FOCUSING` before it proceeds, so a single failed autofocus can block capture. I set the status to `FOCUS_STATUS_UNFOCUS` in that catch so the state machine can recover.

The zoom bug is a matter of ordering. When the camera is opened, the parameters are built, `zoom_factor` is reset to 0, and `zoomTo` re-applies the old level. Only after that does `camera.setParameters(parameters)` run. `zoomTo` probably fetches and applies its own parameters, so the stale `parameters` object written afterwards carries the default zoom and overwrites it. Moving `setParameters` ahead of the zoom block lets the zoom be applied last and stick. I could fold the zoom into the same parameters object instead, but `zoomTo` may do smooth-zoom or callback work, so reordering is the smaller and safer change.

The brightness estimate truncates too early. `brightValue / rectPixels` is integer division, which the comment's own example shows: a uniform Y of 100 comes out as 96. Doing that division in float keeps the fraction, about 5.21 times 19.2, so the result is roughly 100. That matters because the `brightAvg < 70` threshold, together with `isLightLow`, decides when the low-light message fires. Values near the threshold were biased downward.

Touch focus currently uses `getRawX`/`getRawY`, which are screen coordinates. `handleTouchFocus` maps into the preview surface, so any offset from a status bar, toolbar or layout margin shifts the focus area. `getX`/`getY` are relative to this view and are the right input.

The blur path leaks. Every call to `renderScriptNV21ToRGBA888` creates a fresh `RenderScript` context and `ScriptIntrinsicYuvToRGB`, and none of them are released, which is costly on a per-frame path. I cache both in fields and create them lazily. I destroy the input allocation once `forEach` completes. The caller gets the output allocation and should destroy it in a `finally` after building the bitmap, which covers both the success branch and the `Throwable` branch. The returned allocation must stay alive until the caller has copied out of it, so destroying it inside the converter would be wrong.

For tests, I would pin down these behaviours. After a simulated write failure, a second capture is accepted. After an autofocus `RuntimeException`, the focus status is unfocused. Zoom is retained after the camera is reopened. A uniform-100 frame yields a brightness near 100 rather than 96. A tap at a view-relative point is passed through unchanged even when the view is offset on screen.